The internal helper that FeatureCollection, TileCache, VectorTileCache, WfsService and other Loadable wrappers use for load, cancel, retry and listener calls has a misleading name. ItemSameCheck suggests an item-equality check, not the general load-delegation object it is. Maintainers want it named for what it does, so that readers of these classes understand the delegation without digging into the helper.

Each Loadable wrapper builds a private final mLoadableImpl by passing itself, its core object and an optional RequestRequiredListener to ItemSameCheck. FeatureCollection passes a listener that throws UnsupportedOperationException. WfsService routes requests through dispatchRequest, and TileCache and VectorTileCache pass null. The comments in these classes already call the field the receiver of load, cancel, retry and listener calls. The name doesn't match that role, and it sits awkwardly next to ItemContentCheck in the same package. I'll rename the type to LoadableDelegate. Keeping the old name and only adding comments would leave the confusion in place, and the constructor signature stays as it is, so this is a rename only.

The class itself has to be renamed, and every import, field type and constructor call across the callers has to be updated, including files I haven't opened yet. A project-wide search for ItemSameCheck should come back empty afterwards, or the build breaks. Behavior shouldn't move at all. FeatureCollection still throws on requests, and TileCache's getLoadStatus still reads the core object directly. Existing load-status tests for these wrappers are the check. Compiling cleanly and passing those unchanged is what a test needs to pin down.